The interface for the simple message dialogs (warning and info: a title, a message and an OK button that dismisses) is called `DialogBuilder2`. The name says nothing about what it is for, and it reads like a leftover numbered variant. We want it renamed to say what it describes. Every call site in the settings screen and elsewhere should use the new name, so the code stays readable and compiles.

In the general settings fragment, two places build a `WarningDialog` and show it. One is the Salesforce login failure, and the other is the push-notification connection failure. Each casts the result of `setTitleId` and then `setMessageId` back to `DialogBuilder2` before calling `show()`. The casts are needed because the builder's setters return the generic `DialogBuilder` type parameter. The interface's own doc comment says it stands for the message dialogs (warning and info). So I am renaming the type to `MessageDialogBuilder`. Its generic parameter becomes itself, and `WarningDialog` and `InfoDialog` implement it. This is a pure rename, and the dialog's behaviour stays the same.

I could drop the casts instead, but that would mean reworking how the builder's generics resolve. That is outside a naming change, so I keep the casts as they are and only swap the type name in them. Other users of the type have to change in the same step, or the build breaks. These include FolderFragment, DownloadFileFragment, LaunchActivity, ShowcaseReportActivity2 and PersonalContentCollectionFragment, along with their imports. I should also look for any remaining import of `DialogBuilder2` in this file. No new test is needed. A clean compile shows the rename is complete.